When the app starts, only the network token follows the stored signed-in user. The session's token, user details and user id are not filled in, so the app does not know who is signed in, even as a guest. All of these should stay in sync with the stored user.

Right now `CoreStore` watches `getLatestLoggedInUser()` but only calls `network.setToken` from it. `TokenUpdateHandler` would do the fuller job, but it is private and unused. It relies on an unclear helper, `d_2.J`, and sets `sessionId` from `user.id`. It also runs an expiry comparison whose result is thrown away. I will make the handler internal and plug it into the `FlowableDoOnEach`. Then one place sets `token`, the network token (a null token becomes ""), `user`, and `sessionId` from `uid`. The dead expiry check goes.

For the user I want a plain mapping in `ModelMapper` from `entity.User` to `UserInfo`, next to the existing mappers, instead of the odd helper. The mapping works field by field:
- a null nick, avatar or email becomes "";
- `coin` becomes coins;
- `premium` becomes vouchers;
- `checkedIn` becomes checkInStatus;
- `lastLoginType` becomes loginType;
- `regTime` is copied.

The entity probably has no reward coins, gems or account type, so those are 0.

The start test should stop checking the login worker's state. Instead it should assert that `RepositoryProvider.getUserId()` is above zero after launch. I still need to check that `getUserId` reads the session id this handler sets.